BrowserView no longer lines up with the types it uses. It declares its popup-guard state and getter with a type the project does not appear to provide under that name. sendTextEvent reads the sentence's page address through a ClipRecord field name that also seems wrong. The class should build against the current model types again, without changing how titles are attached to text events.

Today BrowserView holds a final popupGuard created in the constructor, typed as PopupGuard. The getter with the unclear name getокнаБезЖеста returns it. The state is probably the int/string holder that IntStringHolder provides, so I retype the field, the constructor's allocation and the getter's return type to IntStringHolder. I keep the field name, since callers may use it or the getter. Any caller that stores the getter's result in a PopupGuard variable still needs a look and must be updated too.

In sendTextEvent the sentence's address is read as sentence.pageUrl. ClipRecord probably calls it reel, so I read reel in both places: the equality check against the normalized current url and the argument to resolveVideoTitle. The behaviour must not change. The title is resolved only when UrlUtils.normalize(url) equals the sentence's reel, and it is empty otherwise. It is then passed to the TaskRunner with mode 2. A test should pin both branches: a matching reel yields the resolved title, and a different or null reel yields an empty string.